The hot-match list in the HotChannel response model is reachable only under the unclear name "brateRia", and the same name runs through the presenters, views, adapters and API calls that handle hot matches. Rename it so the code plainly says "hot match", matching the JSON key it maps.

HotChannel holds three lists. The one bound to the "hot_match" JSON key through @SerializedName is stored in brateRiaList, with getBrateRiaList and setBrateRiaList. It is unclear what "brateRia" means, and the Chinese comment above it also calls it hot matches. I want the field, getter and setter named hotMatchList, getHotMatchList and setHotMatchList. The @SerializedName value stays "hot_match", so Gson deserialization does not change. That is why I am renaming and not adding aliases or keeping deprecated wrappers. Nothing here needs the old name kept.

Every caller has to move in the same step. Both HotChannelPresenter variants and the presenter now called BrateRiaPresenter call getBrateRiaList and the getBrateRiaInitialList API method. The detail types (BrateRiaDetail, BrateRiaDetailView, BrateRiaDetailPresenter, BrateRiaAdapter, the app.brateria package) take the same rename. A test should check that a "hot_match" array still parses into getHotMatchList.